The instructor bio on the instructor profile screen should cut long text to a few lines with a "See More" link, expand it on tap, and offer "See Less" to collapse it again. The helper that does this cannot be used with that screen today. It refers to views under names the screen's binding does not have, and it calls a scroll method that does not resolve. The helper should work against the screen's real text and scroll views, and "See Less" should scroll smoothly back to where the reader was, so long bios stay readable.

TruncatedTextRunnable runs after layout, because getLineCount and getLayout only mean something on a laid-out TextView. If the bio has more than lineLimit lines, it takes the visible end of line lineLimit - 1 and caps the view at lineLimit lines. It then builds the shortened text with a prefix and linkText and puts a ClickableSpan on the link. Tapping the link records the scroll position, lifts the cap to 5000 lines, and in a posted runnable sets the full text followed by "See Less". That second span restores the scroll position, but only when the text is taller than half the display height.

The runnable reaches every view through activity.getBinding(), and it asks for aboutMeText and insProfileScroll. The activity it is built for is InstructorProfileActivityNew. It returns a FragmentInstructorProfileBinding inflated from instructor_profile_new_v2, and its own showDescription writes the bio into binding.titleView. So the bio TextView is titleView, and the NestedScrollView is probably scrollView. I still need to check that id in the layout. The old names do not resolve on this binding. The restore step also calls scrollView.v(...) with four arguments, the last one false. That name is unclear and does not belong to NestedScrollView's API as I know it, so it has to be replaced.

I will rename every aboutMeText to titleView and every insProfileScroll to scrollView. I will not add aliases to the binding or keep two names for one view, because the binding is generated from the layout and the layout is the source of truth. For the scroll I will use NestedScrollView.smoothScrollBy(dx, dy, duration). The dx of scrollX * -1 and the dy of scrollPositionY - scrollY stay as they are, and so does the 250 ms duration. I drop the boolean, which has no counterpart in that overload. I should confirm that the androidx.core version in use has the three-argument overload. If it does not, the two-argument form is the fallback, and the duration is lost.

There is also a naming clash. At the end, the block declares a second val lastCharPosition for textToDisplay.indexOf(linkText). It seems to sit in the same block as the earlier lastCharPosition taken from getLineVisibleEnd. In Kotlin that is a conflicting declaration. It also leaves unclear which value the nested "See Less" span means when it uses lastCharPosition + 8. I will rename the later one to linkPosition. The span then covers linkPosition to linkPosition + linkText.length, and the nested code keeps the line-end offset.

Edge cases still matter. Text at exactly lineLimit lines must stay untouched, since the check is strictly greater than. indexOf returns the first occurrence of linkText, so a bio that already contains that string would put the span in the wrong place. I will leave that as it is and not make it worse. The restore only fires above half the display height, so shorter bios collapse without any scroll. Other files change at the same time: BottomBarObserver moves to androidx Observer and to the addButton and isSubscribed names. I will check that InstructorProfileObserver and the dynamic-link listeners also use the new binding names.

A test should start the activity with a bio longer than lineLimit lines. It should check that titleView shows lineLimit lines with the "See More" link at the expected span range. A tap should expand the text and append "See Less". Tapping "See Less" after scrolling should, for tall text, bring scrollView back to the saved Y with X at zero. A bio that fits within lineLimit lines should be shown unchanged, with no spans.